The total-station survey menu has no remote height function. Field crews sometimes need the height of something they cannot put a prism on, such as a wire or a roof edge. They set the prism on the ground directly under it, measure the prism, then tilt the telescope up to the object and read off the object's height. Today they have to work this out by hand from the horizontal distance and zenith angles. I want remote height as a menu entry that opens in the survey host with its own title and a page that shows the height live as the telescope moves.

The survey/stakeout host receives a TsSurveyStakeEnum ordinal and chooses the main fragment with one test. Types in STAKE_TYPES get TsStakeFragment and every other type gets TsCollectFragment. A separate `when` maps each type to a title string, and an earlier `when` adds a parameter page above for distance offset and reference line. Remote height does not fit either main page. It is not stakeout, and the generic collect page has no place to show a derived height that updates from the live zenith angle. If I only add the enum value, the function would open TsCollectFragment, which is wrong.

I'm turning the main-container choice into a three-way `when`. STAKE_TYPES is checked first, then REMOTE_HEIGHT_COLLECT goes to RemoteHeightFragment, and everything else still falls to TsCollectFragment. I considered adding remote height to the parameter-page `when` and keeping TsCollectFragment underneath. I rejected that because the prism measurement and the live result belong together on one page, and nothing needs to sit above it. Keeping STAKE_TYPES first means stake behaviour is unchanged, as long as remote height is never added to that set. I'll also add a title entry mapping it to R.string.ts_remote_height, and update the class doc so it names the new page.

Other places need changes too. MainMenuHelper needs TS_REMOTE_HEIGHT_COLLECT_3 mapped to the new enum value. The enum needs REMOTE_HEIGHT_COLLECT, the string resource and the land_remote layout have to exist, and I should check how AppConfig.stakeType consumers treat an ordinal they haven't seen before. The new fragment computes the height as HD·(cot Z_object − cot Z_prism) plus the prism height. It shows nothing until a prism point has been surveyed, and it ignores angle arrays shorter than two entries. A zenith of exactly 90° gives cot close to zero rather than a division error, so a level sight works out fine. A missing or unparsable prism height is treated as 0.

For tests, I'd pin down that the host puts RemoteHeightFragment in the landscape container for REMOTE_HEIGHT_COLLECT, that stake types still get TsStakeFragment, and that other collect types still get TsCollectFragment. The title should resolve to ts_remote_height. The height formula needs a known case: with the object zenith equal to the prism zenith, the result is exactly the prism height.